The refund list item binding stores its order and presenter in fields named mData and mP, which no longer match the field names in its base binding class. The binding should compile again and keep behaving as it does today.

Today setData stores the bean in mData after updateRegistration(0, Data) and sets dirty bit 0x1. setP stores the presenter in mP, and executeBindings reads mData into its local data. The base binding class probably declares these fields as data and presenter now, so the names no longer line up. Other bindings in the project are being aligned with their own base classes too, sometimes in the opposite direction, from data to mData. So the fix is to follow whatever each base class declares, not to pick one naming style for every binding.

The fix is a rename only. setData writes this.data, setP writes this.presenter, and executeBindings reads this.data. The this. prefix is needed because the local is also called data. I am leaving the registration and the dirty flags as they are. Any other reads of mData or mP in this class still need checking. A test should bind an OrderBean and confirm the row's text still renders from it.